The cert download runnable calls IOUtil.a and RetrofitFactory.c. These names say nothing about what they do, and IOUtil.a is overloaded, so several calls need a (Closeable) cast to resolve. Call sites should read by intent, copy, close quietly and clear the cache, so the download and cleanup path is easy to review.

Right now the runnable copies the response body into a FileOutputStream with IOUtil.a. It closes both streams with more IOUtil.a calls and nulls them so the finally block does not close them again. It then renames the temp file and calls RetrofitFactory.c. The finally block closes both streams again. IOUtil now has descriptive helpers: copy(InputStream, OutputStream) and closeQuietly(Closeable). The stream calls can use those, and the (Closeable) casts go away because closeQuietly has no overload to disambiguate. For RetrofitFactory.c I use the name clearCache, which probably matches what it does after a new cert lands, but I need to check RetrofitFactory and rename it there too. LogUtil.a stays as it is for now.

The behaviour has to stay identical. That means the same close-then-null order, the rename happening only after both streams are closed, and the cache cleared afterwards. The same renames reach CertDownloader, DownloadManager and HttpClientPool, so every caller of the old IOUtil and RetrofitFactory names needs updating. A test should check that a downloaded cert ends up at the target file with the same content, and that a failure during copy still leaves both streams closed.